Posting a comment from the dynamic space screen can crash the app when the server response map lacks a status code. The callback should cope with a missing status and simply not treat that response as a success, instead of throwing.

In DynamicSpacePresenter's onResult, the response is cast to a HashMap and the value under ApiPaths.statusCodeKey is cast straight to int. If that key is absent or mapped to null, unboxing throws a NullPointerException inside the callback, so the whole comment-result handling dies. The null check on result itself does not cover this, because the map can be non-null while individual entries are missing.

I'll read the status as a plain Object first and only compare it to ApiPaths.lastStatus after confirming it isn't null, unboxing inside that guarded condition. That keeps the existing success branch, which pulls dynamicCommentInfo, unchanged for valid responses, and a missing status just falls past the success branch. The message lookup is already a String cast, which tolerates null. A test should feed a map without a status code and check that no exception is thrown, plus a map with the success status to confirm the comment still gets processed.